The device status layout has been reworked, and its view IDs now follow the new naming used across the app's screens. The helper that drives this panel still refers to the old IDs, so the project no longer builds. The panel needs to work as before against the new layout. It shows a "connect device" prompt when nothing is connected, a "connecting" state with a spinner while scanning or waiting for data, and the live note and fret readout once data arrives. Connect and disconnect taps should still reach the screen that hosts the panel.

Right now `DeviceStatusHelper.bind` wires clicks and observers to fields of `LayDeviceStatusBinding` that the regenerated binding no longer has. It uses `connectDevice.connectLayout` for the connect prompt and `deviceStatusLayout` for the connected panel. The note name goes to `noteText` and the fret number goes to `fretText`. `updateUI` toggles `connectDevice.connectLayout` and `connectDevice.connectIcon` across its three states: connected with data, scanning or connected without data, and idle. The layout now exposes `songInfo` as the connected panel, `toneText` and `beatText` as the two readout fields, and `icon` inside the included connect layout. The include's root probably no longer carries its own ID.

I'm reaching the connect prompt through `connectDevice.getRoot()` rather than asking for a fresh ID on the inner root. The include already has a binding named `connectDevice`, and the root view is exactly the view I want to show, hide, click-gate and attach the listener to. Adding a redundant ID just to keep the old field name would work against the renaming. Everything else is a direct one-to-one swap to the new field names. The `noteIndex` bounds check against `Constant.noteNames.length` and the null check on `fret` stay as they are. The readouts just land in `toneText` and `beatText`, which are the slots the new layout gives them.

Order matters for clickability. `setOnClickListener` makes a view clickable, and `updateUI` later calls `setClickable(false)` on the same root while scanning. That only blocks repeated connect taps because the listener and the clickable flag are on one view. Using `getRoot()` in both places keeps that true. The disconnect listener now sits on `songInfo`, which is also the view shown only in the connected-with-data state, so the behaviour there matches too.

Other code has to follow the same renaming. `SongPlayerActivity` passes `binding.layDeviceStatus` into `bind` instead of `deviceStatusBinding`. `ComposeVerifyActivity` and `StyleSettingActivity` reference renamed IDs as well. I still need to check every other user of `LayDeviceStatusBinding` and the connect-device include. A test should pin down the three `updateUI` states: which of the connect root and `songInfo` is visible, the icon and progress bar visibility, the connect text string, and that the root is not clickable while connecting. It should also check that an out-of-range note index leaves `toneText` unchanged.